The live course test clicks the third catalog entry, switches to the second page and then waits about 13 seconds before checking for the "开营第一课打卡" check-in text. That long flat wait is slow and does not reliably let the playback timeline advance. The test should run quicker and more predictably while still simulating roughly a minute and a half of playback.

Right now the test clicks the third catalog item, moves the ViewPager to page 1 without animation, and calls Screens.settle(13000) before asserting that the screen texts contain "开营第一课打卡". That single settle burns real wall-clock time, and it probably does not step Robolectric's main looper the way live playback expects. So the check-in prompt, which likely depends on playback progress, appears or not depending on timing.

I plan a short settle of 1500 to let the page open. Then I loop 90 times, each pass calling shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) followed by a 10 ms Thread.sleep, which gives background callbacks a moment to post back. A final settle of 500 flushes anything left before the unchanged assertion. I advance one second at a time instead of making one 90-second idle so that per-second timers fire in order. This needs the Looper and TimeUnit imports. The test should confirm the check-in text appears after simulated playback.